The attachment download in TransportAttachmentPresenter builds its own Retrofit instance pointed at a hard-coded local-network address. It ignores the server address the app is configured with, so downloads fail on any other deployment. It should use the same configured server URL as the rest of the app, with the usual default when none is set.

The download path builds a Retrofit.Builder with a literal base URL. It then sets the same literal a second time when it attaches the per-download OkHttpClient, which has 90-second timeouts and the progress interceptor. Both calls carry the fixed address, so the only way to reach another server is to rebuild the app. Several other presenters have the same pattern, some with a different literal, and they probably need the same fix so every download follows one configured server. I'll read the base URL through SPTool.getString("URL", HYConstant.BASE_URL) in both places. That is the stored URL setting, with the app constant as the fallback, and it needs the HYConstant import.

I'm keeping the second baseUrl call rather than deleting it. Both calls now resolve to the same value, so behaviour is the same either way, and the code stays shaped like the other presenters. One edge case: the stored value must be a valid base URL, or Retrofit's builder throws. That probably still needs checking wherever the URL setting is saved. A test should check that the built Retrofit's baseUrl matches the stored preference when one is set, and matches HYConstant.BASE_URL when none is set.